The start-visit flow in TimeVisit is unreliable. Its checks (dropper data still pending, missing stock for salesman type "C", unverified invoices) pop up dialogs from code that does network work, instead of reporting an error the normal way. The start-photo camera writes no file, so the expected VISIT_ photo is never saved. Cancelling the camera is treated as a successful shot, for both the start photo and the return photo, which can leave stale photo names behind. Visits should start only after a real photo is taken, and failed checks should report their messages.

Right now the start-visit routine sets HTTP timeouts and then runs its checks. When GblVariabel.gObjJson is not null it calls showConfirmInsertData with the dropper message. When the salesman type is "C" and the stock list is empty, or when there are invoices (intPI > 0) with none verified (intPIVerify == 0), it calls GblFunction.showDialog1 and returns. Given the HTTP setup around it, this body probably runs off the UI thread, where opening a dialog is unreliable. GblVariabel.gLogError looks like the existing channel for errors from this kind of work. So I'll put the same message texts into gLogError and let the caller display them, as it probably does for other errors. I'll also set sStsJson to false at the top, so an early return never leaves a stale success flag. I could wrap each dialog in runOnUiThread, but that splits error reporting in two, and the later steps would still think the work succeeded.

The camera problem comes from the intents. Both the automatic launch (when sFotoName is empty) and BtnCamera fire ACTION_IMAGE_CAPTURE with no EXTRA_OUTPUT. Without it, the camera app returns only a thumbnail in the result and writes nothing to disk. But the request-code-0 branch of onActivityResult builds sFotoName as "VISIT_" + strDistID + "-" + ... and treats that file as the photo. I'll build the matching File under getExternalStorageDirectory + "/EskaMobile/FotoSurvey/", named VISIT_<distID>-<slsNo>-<tgltrans without dashes>.jpg. I'll wrap it with FileProvider.getUriForFile using the package name + ".provider" authority, pass it as EXTRA_OUTPUT, and add the URI grant flag. I'll repeat the path in both launch sites rather than add a helper, and I need to keep it in step with the name onActivityResult builds.

The cancel bug is a plain typo. Inside `if (requestCode == 0)` the inner test is `if (requestCode == 0)` again, which is always true, and the same happens with 1. So the RESULT_CANCELED branches never run, and a cancelled shot goes straight into the success path, which names the photo, compresses _path and moves on to the start dialog. I'll change both inner tests to `resultCode == RESULT_OK`. That lets the existing cancelled branch with its "Scan was Cancelled!" toast actually run.

Then the state for the return photo. sFotoNameEnd can be left set when the return flow stops part way: when the condition before showDialogStartDistri fails, when compression throws, or on cancel. The catch already clears sFotoName but not sFotoNameEnd. I'll clear sFotoNameEnd in all three places, so a later attempt doesn't act on a name whose file was never finished.

Things to check elsewhere: the manifest has to declare a FileProvider with that authority, and its paths XML must cover the FotoSurvey directory, or getUriForFile will throw. The EskaMobile/FotoSurvey directory also has to exist before the camera writes to it. I haven't confirmed either yet. I should also look at whatever reads gLogError after this routine, to make sure all three messages reach the user, and check that the return-photo launch (request code 1) points at _path in the same way.

A test should cover several things. Cancelling the start camera leaves sFotoName empty and shows the toast. A confirmed start photo produces the VISIT_ file at the expected path. Cancelling or failing the return photo leaves sFotoNameEnd empty. Each failed check sets gLogError to exactly "Ambil Data Dropper terlebih dahulu di menu dropper", "Data stock belum ada" or "Belum melakukan verifikasi invoice.", with sStsJson false and no dialog raised from the worker.